Several party-member and game-state fields have names that no longer say what they hold. The per-character counter of unspent skill points is called startFlag. The counter of unspent attribute points is called bonusStat. The object that tracks which towns are open is reached as tabIndicator. So the status screen, the shop's reset flows, the battle level-up code and the tests all read as if they touch flags and tab state when they are really spending points or checking towns. I want these named for what they mean, with the game behaving exactly as before.

Right now the status menu draws the "skill point" line from party[skillCharIndex].startFlag and the "point" line from bu.bonusStat. The skill grid raises a level only when the character's level is at least tier * 10, the level is below the cap and startFlag is above zero, and then it decrements startFlag. The attribute sheet works the same way: a member must be active and have bonusStat above zero, and then bonusStat is decremented. The town count loops over indices 0 to 3 and asks GameCore.tabIndicator.isTownOpen. The logic is fine; the problem is only that the names mislead. The battle level-up code adds 5 to one of these counters and 1 to the other, and the shop reset sets them from the character's level. That confirms what they really are: attrPoints and skillPoints. The town holder becomes towns.

I'll rename the fields where they are declared and update every reader and writer. I won't add accessor methods or a wrapper. The fields are already written directly from several classes, and a plain rename keeps the change mechanical. The same goes for BattleRes.battleType, which stores MapState.mapId at init. It is really the field map, so it becomes fieldMap.

While I'm in these files I'll remove some noise. The casts to (byte) in the Game.openScene calls come out, since openScene probably takes int arguments. That still needs checking, because dropping the casts has to resolve to the same overload. The (byte) -1 case is the one to watch. The redundant ((Actor) currentActor) casts in BattleRes go too. None of this should change behaviour.

The types are where edge cases could hide. The shop assigns skillPoints through a byte cast and attrPoints through a short cast, so the field types must stay as they are. Nothing must be widened or narrowed in passing. Save and load also have to keep reading and writing these fields in the same order. The reloadSlot assertions in ShopScreenTest check exactly that. Other files in the project may still refer to the old names, and the compiler will catch those.

The tests need the new names: StatusMenuTest, ShopScreenTest, and the town-travel test that calls towns.set. Their numbers should hold unchanged. Spending one attribute point leaves 1 of 2 and keeps the gear's attack bonus. Raising a skill to its cap of 5 from 8 points leaves 3. A reset gives 10 attribute points and 4 skill points, and the same values survive a reload. If every one of these passes with the same values, the rename preserved behaviour.